The remote-desktop launcher test only covers the happy path: a valid address opens a session and is kept in the list. It never checks that non-address text is refused, or that deleting a kept host clears the saved list. Both behaviours should be covered.

Right now the test marks the remote-desktop feature as bought, types nothing new, presses GO in the `host` field, and expects a `SessionActivity` with conRef "HOST/192.168.1.20". It then reopens the launcher, finds the kept row, and checks that clicking the row starts the same session. Two user paths have no test. One is typing something that is not an address. The other is the delete button on a kept row. A regression in either would go unnoticed.

I'll insert a negative step before the valid one. I'll set the text to "no host here", press IME_ACTION_GO, and assert that `getNextStartedActivity` returns null. Then I'll set "192.168.1.20" and let the existing assertions run unchanged. At the end I'll click `bt_del` on the kept row and assert that the "rdplist" preference reads back as an empty string, not null. That pins the stored form after the only entry is removed. If the app does not already reject bad input or save the empty list, this test should expose it. That needs a look in the launcher code.